When a player sends a second /tpahere to the same target before the first one expires, the newer request should get its own full 2400-tick timeout. Today an expiry left over from the older request can probably cut the new one short. The target should be able to accept it within its full window.

The test sends /tpahere from TaElite to TaUser, waits 1200 ticks, sends it again, waits 1300 more, and then TaUser accepts. That is 2500 ticks after the first request but only 1300 after the second. The player expects the second request to still be valid. The likely cause is that the first request's delayed expiry task still runs at tick 2400. It finds an entry for the same sender and target, removes it, and prints the "ausgelaufen" message, killing the fresh request. I still need to check exactly how requests and their timers are stored in the teleport code.

The fix I prefer is to make the expiry conditional. When the timer fires, it should remove the request only if it is still the same request it was scheduled for, compared by identity or token. Cancelling the old task on every replace would also work, but it means keeping task handles around. Both /tpa and /tpahere probably share this path, so the same check covers both. The test should show that no "ausgelaufen" message appears and that TaElite gets the "angenommen" confirmation.